When a remote program prints a non-ASCII character and its UTF-8 bytes come in two separate reads from the SSH shell, the terminal shows replacement garbage where the character should be. For example, "é" sent as one byte and then the next after a short pause is not shown correctly. Output should show such characters whole however the bytes are chunked, so accented text, box-drawing characters and emoji render reliably.

Right now `onData` turns each incoming byte array into text on its own, using `new String(data, "UTF-8")`, and passes the chars straight to `mOnClientDataChanged.onDataRead`. The stream has no link between calls. So if a multi-byte sequence is cut at the chunk edge, the tail of one chunk and the head of the next are each malformed, and each becomes a replacement character. The `UnsupportedEncodingException` catch around it is only noise, because UTF-8 is always available.

I'll keep one `CharsetDecoder` for UTF-8 on the options object and set it to REPLACE on malformed or unmappable input, so bad bytes still show up as replacements the way they do now. Each call joins the leftover bytes with the new data and decodes with endOfInput false. Any trailing incomplete sequence then stays in the input buffer, and I keep that buffer as the pending bytes for the next call. I size the output CharBuffer to the input byte count. UTF-8 never gives more chars than bytes, so this is enough. I hand over `out.array()` with `out.position()` as the length, since the array can be longer than what was filled. Some other approach, such as scanning the tail for lead bytes by hand, would copy logic the decoder already has.

One edge case: a chunk that holds only the first byte of a character produces zero chars, so the listener gets a length of 0. That probably needs to be harmless downstream. The test should pin the split case by sending `printf '\303'`, then a sleep, then `'\251!'`, and waiting for "é!" in the terminal buffer.